The onboarding language activity's Hilt base class extends the app's own base activity, which brings that activity's extra setup and an app-specific context-listener hook into onboarding. The class should stand directly on the standard AndroidX activity, so that dependency injection uses the framework's own context-available callback.

HiltActivityBase currently extends BaseCompatActivity and, in its constructor, registers an ActivityContextListener through addContextListener. That method belongs to the app's own base class, so this activity inherits whatever BaseCompatActivity does and depends on its version of the listener hook. The fix is to extend AppCompatActivity directly and register the same listener through addOnContextAvailableListener, which ComponentActivity provides. Registration stays in the constructor so the listener is in place before any context is available, and the double-checked generatedComponent logic is untouched.

I need to check whether ActivityContextListener implements OnContextAvailableListener, since it has to in order to be passed to the AndroidX method. I also need to look for anything the language activity used from BaseCompatActivity, since subclasses would stop compiling or lose behaviour. A test should confirm that injected fields are populated by the time onCreate runs.